The verification-code screen's binding still refers to its clickable text views by their old names, "edit phone number" and "resend code". The view fields are moving to generic names across the bindings, so this class must follow. Otherwise it breaks, and those taps stop editing the number or resending the code.

Today the constructor clears the tags on continueButton, descriptionText, editPhoneNumberText, the root ScrollView and resendCodeText. On the initial bind, when (flags & 16) is set, it attaches continueSignUpCallback to the continue button, editPhoneNumberCallback to editPhoneNumberText and resendVerificationCodeCallback to resendCodeText. The view fields probably now live in VerificationCodeBinding under generic names, titleText and timerText, like the similar renames elsewhere. I still need to confirm that against the base class and the layout.

I rename the references only and change nothing else. The edit-phone callback stays on the view that was editPhoneNumberText, now titleText. The resend callback stays on the former resendCodeText, now timerText. Swapping them would make the code compile but send each tap to the wrong action. The (flags & 29) branch that sets descriptionText stays as it is. A test should check three things: tapping the title runs the edit-phone action, tapping the timer resends the code, and the description text still binds.